The event converters that turn web player JSON into public events do not agree with each other. Some implement `convert`, others `createEvent`, and their enum types still sit under the web types package. They should share one method name and one home for event types so the dispatch code can treat every converter the same way.

MetadataEventConverter currently exposes `convert(Enum, JSONObject)` and imports MetaEventType from the web types package. It casts the incoming enum to MetaEventType and builds a MetaEvent only for META. Every other constant leaves the result null. The other converters use either `convert` or `createEvent`. The shared interface now declares `parse`, typed on an enum that implements EventType, so the method here has to be renamed to `parse` to keep implementing it. MetaEventType also moves under the events types package, so the import changes too. The body stays as it is: the cast, the META-only handling and the null result for anything else.

The class still implements the raw EventConverter and takes a plain Enum. Moving to the generic parameter would be tidier, but that is probably better done across all converters together. Any callers or tests that invoke `convert` probably need updating. A test should check that META produces a MetaEvent and that a non-META constant returns null.